The add-repair screen no longer compiles against the shared framework module. The login session, the default-room entity, the text counter, the Rx scheduler helper, the picture-grid adapter and the base activity have moved there or changed their API. Sibling screens such as the advice and repair-detail activities are being moved over at the same time.

The add-repair form needs to build and behave as it did before:
- it pre-fills the user's default community, building and room;
- it counts description characters;
- it lets the user add and delete up to four photos;
- it submits with the logged-in user's details.

Residents file repairs through this screen, so it must keep working.

Today AddRepairActivity sets itself up the old way. It overrides a protected onCreate and calls setContentView with activity_add_repair. It reads every user and default-room field through UserSessionManager, and holds the chosen address as DefaultRoomInfoBean.RoomInfoBean from the proprietor entity package. It wires the description counter with TextLimitWatcher and its LimitType. The rest of the file also calls the old names:
- RxSchedulers from app.rx;
- setMaxSize, onAddClick, onDeleteClick and setDataList on AddPicAdapter;
- configCompress, configTakePhotoOption and getCropOptions for TakePhoto;
- dismissProgress after uploads.

None of these match the framework the project now builds on, so the class has to be brought in line rather than patched piecemeal.

The base activity now asks each screen to supply its layout through getLayoutId() and to call initBinding() instead of setContentView. It also expects onCreate to be public. I'll follow the same shape the advice and repair-detail screens are taking: a getLayoutId returning R.layout.activity_add_repair, and initBinding in place of setContentView. I'll keep getTakePhoto().onCreate(savedInstanceState) before the binding so a capture started before recreation still delivers its result.

For the session, LoginInfoManager.getInstance().getLoginInfo() is a drop-in for the old accessor. getUser(), getDefaultRoom() and getToken() are called the same way, so each call site is a straight substitution. The callers are:
- the RoomInfoBean built in onCreate;
- the hint and text fill in initData;
- the user fields in saveRepair;
- the comId and token sent in appRepireTypeSelect.

I could wrap the repeated LoginInfoManager chain in a local helper. I'd rather keep the call sites as they are so this stays a mechanical migration that matches the sibling screens.

The room entity is now com.cylenex.yasinframe.entity.DefaultRoomInfoBean, and the room type sits one level deeper as ResultBean.RoomInfoBean. That type has to change in three places:
- the field declaration;
- the construction in onCreate;
- the cast in onMessageEvent.

The cast is the risky one. It only holds if the address picker posting "ChangeAddressActivityToRepair" also sends the new nested type. That picker probably migrates alongside this screen, but I still need to check it, or the first address change will throw a ClassCastException.

The other renames are one-to-one:
- TextCounterWatcher from app.image with WatchType.TYPE_COUNT, keeping the same arguments;
- RxSchedulers from yasinframe.mvpframe;
- setMaxCount(4), onAddPicClick, onDeletePicClick and setData on the adapter;
- configureCompress, configureTakePhoto and buildCropOptions;
- dismissProgressDialog.

None of these should change behaviour. The counter limit is still parsed from the tvTextMaxCount label with "/" stripped, so the label must stay "/" plus digits. The picture limit of 4 still appears in setMaxCount, the grid span and canChooseNum, so all three must change together. In the delete callback, imageUrl is still updated before picList.remove, then the list is handed to setData.

A test should pin down the following:
- the screen opens with the default community, building and room as text, and their IDs as hints;
- typing in the description updates the counter without a parse error;
- adding a fifth photo is refused;
- deleting keeps imageUrl and picList in step;
- saveRepair carries the LoginInfoManager user's ID, name and mobile, and the hint IDs;
- picking another address replaces roomInfoBean without a cast failure.